When the expense type picker loads a later page, those types appear twice in the list. Storing the later page also seems to displace earlier pages, so offline the picker offers too few types. Each type should be listed once, and every page seen should stay stored.

In the paging success callback, I add the new results to expenseTypesList and then call adapter.addAll. The adapter was built over that same list, so the adapter's add puts the results into the backing list a second time and every later-page row shows twice. The fix is to drop the explicit expenseTypesList.addAll and let the adapter do the appending. Just before that, the page goes through ExpenseType.saveExpenseTypes. My guess is that it replaces what is stored rather than adding to it, which would leave only the newest page available offline. Saving each result with its own save() keeps earlier pages.

There is a related problem in AddVehicleExpense. An expense queued offline saves its type, and the queue probably deletes that type once it posts the expense. If that is the same row the picker offers, it disappears, so the queued expense should keep a copy with a null id. SalaryList has the same double-append bug and should get the same fix. A test should scroll the picker to the end, then check that the shown server ids match the collection exactly once each and that the stored count equals the collection size.